The UserApi interface in the resident package declares its return types with short, unclear names: a0 and f.a.b_2. Other API interfaces use the same names. This makes the contract hard to read and hard to use from callers. The methods should declare the standard RxJava Single and Completable types so the interface is readable and consistent with the rest of the data layer.

Today UserApi imports f.a.a0 and uses it for every value-returning call: updateUser, getUser, getUsersByUnit, createUser, getCustomFields and getFees. The fire-and-forget calls use the fully qualified f.a.b_2: deleteUser, deactivateUser, sendActivationCode, confirmUser and setNotificationsEnabled. Reading those names, it is unclear what they are. By how they are used, they are almost certainly RxJava's Single and Completable. So I'll import io.reactivex.Single, swap a0 for it, and replace f.a.b_2 with io.reactivex.Completable. The parameter types stay the same.

I keep the fully qualified Completable here rather than adding a second import. That preserves the existing style of the file and keeps the edit minimal. PetApi and EntryLogApi get the same treatment. Other interfaces, such as YoinApi, BookedAmenityApi and PagaApi, import both types in the same way. YoinApi and BookedAmenityApi also move l.c.a.j_2 to org.threeten.bp.OffsetDateTime, and UserResponse moves the gson annotation to SerializedName, so the build needs to resolve these libraries under their real names. Implementations and callers of UserApi probably still reference the old names and need a look. A compile of the module is the real check. A test that calls getUser and deleteUser on a fake implementation would confirm that the types are Single and Completable.